The company card display in the balance withdraw/deposit screen stores its masked number in a local variable named `cardNumber1`. The trailing digit makes it look like one of several numbered copies. It should get a plain, descriptive name so the method is easier to read. On-screen behaviour must not change.

The method fills the company card views from `dataBean`. It sets the account name and the bank in parentheses. It then builds the masked card string by stripping spaces from `getCard_number()`, passing the result to `StringUtils.hideString` with 4 and 3, and appending a space and `getCard_type()`. That string goes into `cvIvBanknumber`. The local that holds it is called `cardNumber1`. Within this method there is no second card variable for the suffix to tell apart, so the name is just noise.

I'm renaming it to `cardNumber` and leaving the expression as it is. The masking arguments and the comment about 4 and 3 versus the user's 4 and 4 stay untouched. The variable is local and used only once, so nothing else has to change. I still need to check that the new name doesn't shadow a field called `cardNumber` in this class. A test would only need to confirm that the company card text is the same as before.